The scripted launcher that drives the app under Robolectric cannot reach screens built with Jetpack Compose. The screen dump prints only classic Views, so a Compose screen's buttons and labels never appear. A "tap" on their text fails with "no view". A driver flow also stalls at the system permission prompt for location and notifications, and there is no step to answer it. I want Compose texts to show up in the screen dump and to be tappable by text, and I want a step that answers the permission prompt with Allow so scripts can go past that screen. Location should then be on.

Today the launcher walks the window roots with `visit` and prints each View's text or content description, tagged with its id name. The "tap" step resolves its argument through `find`, which works on Views only. From the found view it climbs to the nearest clickable ancestor and calls `performClick`. A Compose screen is a single host View whose contents live in a semantics tree, not in child Views. So `find` returns nothing, the dump shows at best the bare host, and scripts get stuck.

Compose exposes that tree through `RootForTest.semanticsOwner`, and the host view implements it. I'll cast each visited view to `RootForTest`, and any view that isn't one yields an empty list. From the owner I'll collect nodes with `getAllSemanticsNodes(mergingEnabled = true)`. Merging matters: a button's label Text is merged into its clickable parent, so the node whose text matches is the one carrying `SemanticsActions.OnClick`. That mirrors how the View path climbs to the clickable ancestor, and it means I don't need to walk Compose parents myself. A node's text comes from `SemanticsProperties.Text`, a list I join with spaces, and an empty string when absent.

I'll use the semantics tree rather than pulling in the compose-ui-test rule and `onNodeWithText`. The launcher runs as a plain Robolectric test that builds activities itself, and a test rule would fight that setup. Reading semantics directly fits the existing `visit`/`roots` style. Compose tapping is a fallback inserted before the "no view" message, so View lookup keeps priority. I'll search roots in reverse so the topmost window, such as a dialog, wins, as it would for a finger.

The fallback helper has to return `Unit?` so it chains with the elvis operator. It returns null when no node matches by exact text or when the matching node has no OnClick. That null falls through to the "no view" message. Once a hit is found, I'll guard further visits so only one node gets clicked. A node that matches but isn't clickable counts as a miss rather than an error. Matching uses exact equality on the joined text, so a node with several texts must be named in full, just as the dump prints it. Invoking the action's return value doesn't matter; I map it to Unit.

For permissions I'll add an "allow" step that grants fine, coarse and background location plus POST_NOTIFICATIONS through `shadowOf(app)`. It also enables the GPS provider on the shadow LocationManager, since "location on" is part of what a driver flow checks. That needs `android.Manifest` and `LocationManager` imports, and the help text must list "allow". The dump gets a "[compose]" line per non-blank node text under each visited view. The header line naming the top activity is unchanged.

A test should load a Compose screen and check two things. The dump should list its button text, and tapping that text should fire the click, for example by navigating or changing what is shown. It should also check that a text present only as a plain View is still tapped through the View path, and that an unknown text still prints "no view". For "allow", after the step the app's permission checks should return granted and the GPS provider should report enabled.